Several workspace behaviours are wrong. Locking several selected layers locks only some of them and leaves the rest selected. A plain tap on a layer, with no movement, still leaves an entry in the undo history. The selected layer, a text layer included, shows no outline or edit icon on screen. The tiled background can also come out at the wrong size on some screens. The fix should make lock apply to every selected layer and make a tap record nothing. It should show the selection outline and edit icon on the view only while no finger is down, and never in exported images.

Start with `lock()`. It loops with `i < getIndexSelected().size()` and calls `getIndexSelected()` again on every pass. Each pass calls `setSelect(false)` on a layer, and that probably shrinks what the next call returns. So the bound gets smaller while the index grows, and the same index now points at a different layer. With two selected layers, for example, only the first gets locked. The fix is to read the selection once into a local `List<Integer>` and iterate that. I'll add a short comment so nobody folds the call back into the loop.

Drawing is next. After the layers are drawn onto `backgroundBmp`, the method has an `if (!touchDown) {} else {}` block with both branches empty. So the selection outline is never drawn, which looks like something left unfinished. I'll draw it only when `!touchDown && !export`. That keeps it out of the way while the user is dragging, and keeps it out of exported and rendered bitmaps. Each layer gets a `drawSelection(backgroundBmp)` call, probably added on the layer class, which does the drawing for selected layers only. A text layer's edit icon is drawn there too. I could have put this in `BitmapLevel.onDraw` with the `export` flag, but a separate pass runs after all layers, so no later layer can cover the outline.

For undo, `onBitmapStopMove` keeps the destination matrix only when it differs from the start. In the other case the layer's undo action stays in `currentActions`, so a tap still leaves a pending entry that gets committed with the group. In that branch I'll call `currentActions.remove(bitmapLevel.getUndoAction())`. The group should then commit only real moves. I need to check that the "every layer has stopped" counting still works when an action leaves early, probably by making sure the commit check doesn't depend on that entry still being there.

The two places that build the tiled background use `new BitmapDrawable(Bitmap)`. That constructor is deprecated and ignores the display density, so the tile may get scaled again after I have already sized it to `getWidth() / getTilesRatio()`. Passing `getResources()` should keep the tile at that size. Separately, the layers menu fragment is moving to the workspace's live layer list with a refresh hook, so the host has to call it when layers change. That wiring still needs a look.

Tests should cover these points. Create a text layer and map the top middle of its bitmap through its matrix. Drawing the view should show the accent colour there, while `getRenderBitmap()` should not. A point just above the bottom edge should also differ between the on-screen draw and the render, which is where the edit icon sits. Other tests should check that locking two selected layers locks both and deselects both. A tap with no movement should leave the undo index unchanged.